Across the app, the server's success status is written as a bare literal 1 in many presenters and activities, including the order-reply follow-up check. The success value should be defined once and referred to by name. That makes the checks readable and keeps them consistent if the value ever changes.

In MyOrderDetailPresenter, the follow-order reply callback parses the body, reads "status" with getInt, and treats only 1 as success. A missing key throws JSONException, and that path falls to failure. The same magic 1 appears in HomePresenter, GoodsOrderedActivity, SupplyDemandInfoPresenter and Activity, SupplyDemandDetailActivity, NewsActivity, SearchGoodsPresenter, SearchResultPresenter, and probably elsewhere. I want one named constant, SUCCESS, in a Status class under the constant package, and every comparison should point at it. An enum would not work in the switch on an int that SupplyDemandInfoActivity uses. A helper method like isSuccess(entity) would not fit the raw JSON paths either.

The constant has to be a compile-time int so it stays valid as a case label. Its value must stay 1 so no behaviour shifts. The -1 default used with optInt is a separate sentinel and stays as a literal. A test should confirm that status 1 still reaches onFollowOrderReplySuccess and that other values or a missing key still fail.